RoomUserStateHelper builds its background work through the project's own RxSingle wrapper instead of RxJava's Single. The other files in this migration are moving onto the io.reactivex types (Single, Observable, disposables). This helper has to follow so the codebase uses one reactive library. The behaviour of updateReadyState, getUsersByIds and updatePraise must not change: same results, same threading, and the same null and empty handling.

Each of the three static methods in RoomUserStateHelper calls RxSingle.create with an anonymous SingleOnSubscribe. The subscribe bodies update RoomUser flags in the map, or collect users in userIds order. The class comment says the work runs on the io scheduler and the result is reported on the main thread. The only problem is the reactive type. The same wave of changes swaps RxSingle for io.reactivex.Single in DrillRoomFragment and DownloadLectureListFragment, and RxObservable for Observable in the JPBKeApi interface. Keeping the wrapper here would leave RoomUserStateHelper as an odd one out.

The smallest fix is to call Single.create and import io.reactivex.Single, SingleEmitter and SingleOnSubscribe, leaving the anonymous classes and their bodies as they are. I'll keep the anonymous-class form rather than turning these into lambdas, so only the type changes. I still need to check that the scheduler objects passed to subscribeOn and observeOn further down work with Single's signatures. DownloadLectureListFragment still passes IoScheduler.io() and MainScheduler.mainThread() to a Single, which suggests they do, but I'll confirm it. I also need to check that the Consumer type these methods take fits what Single.subscribe expects. A test should cover the null cases: updateReadyState with a null map or null id array still reports true, and updatePraise with a null or empty list leaves every flag and count alone. It should also check that getUsersByIds keeps the order of userIds, drops unknown ids and repeats duplicated ids.